Each request class stores the caller's Handler in a field with a numbered name. This one uses handler51, and its siblings use handler50, handler52, handler47 and handler49. The numbers carry no meaning, and they differ from class to class even though every class uses the field the same way. That makes the classes harder to read and to compare. I would like the field to have one descriptive name that says what it is for, and the same name in every request class. Behaviour must not change: messages still reach the same handler with the same what codes and payloads.

In RegisterRequest, register() stores the caller's Handler in the field handler51. Every later reply goes through that field. On success it sends a message with what 4625 and the parsed object. On an error code other than 100004 or 100005 it sends what 5 with the server "msg". On a JSONException or a null result it sends what 0. onComplete passes the field back into register() to retry, and onFailure hands it to dispatchMessage together with payload. The suffix 51 tells a reader nothing. The sibling classes use handler50, handler52, handler47 and handler49 for the same role, so the names probably came from some numbering that no longer means anything.

I will rename the field to replyHandler, because its whole job is to carry replies back to the caller. I will use that one name in every request class that follows this pattern rather than pick a different name per class. A base field in ApiRequest might look tidier, but the visibility differs: some classes declare the field private and others leave it package-private. Moving it into the base class would also touch shared code that I have not checked. A plain per-class rename leaves the structure as it is.

Nothing about behaviour should shift. The what codes 4625, 5 and 0, the message.obj values, the retry path through onComplete and the dispatchMessage call all stay exactly as they are. The only edge case is that every reference gets renamed, including the assignment in register() and the argument in onComplete. Missing one would not compile, or in the worst case would leave a stale field that is never assigned. Other files may touch the field directly, since it is package-private in some classes. I still need to search the package for the old names before I am done.

Tests for this should simply confirm the existing contract through the renamed field. A successful register response should arrive as what 4625 with the parsed object. An unknown error code should arrive as what 5 with the msg text. Malformed JSON and a null result should each arrive as what 0. A 100004 or 100005 code followed by onComplete should re-issue register with the same handler.